Several screens fetch a DAO from the application database through throwaway locals like `instance`, `database` and `mAppDatabase`. One is even a `var` that never changes, and the DAO is named `mAppDao` although it is the level-three DAO. The dialog-count check in the success screen also spells one range in a confusing way. Tidy this so it reads clearly, with no change in behaviour.

In `onUserTimeSave`, the level-three DAO is reached in three steps: `CustomFontApplication.instance`, then a `var mAppDatabase`, then `mAppDao`. The intermediates are used only once, so I'll collapse them into one safe-call chain and name the result `levelThreeDao`, since it isn't a generic app DAO. The same pattern appears in `userShouldStartLevel`, `SlideShowFragment`, `StartActivity`, `LoginActivity` and `DashboardAdapter`. I'll flatten each of them the same way. In `DashboardAdapter` the `AppDatabase` import then becomes unused and should be dropped. I'm keeping the null-safety exactly as it is: every `?.` stays in the chain, and the existing `!!` calls on `setLevelSpan`, `getById` and the list size stay where they are. Reworking those would change behaviour, which is not the goal.

The `when` over `levelSpanList.size` has the branch `4, in Int.MIN_VALUE..3, 0`. Zero already falls inside `Int.MIN_VALUE..3`, and adding 4 makes the set exactly `in Int.MIN_VALUE..4`. I'll write it that way and remove the doubled parentheses around the subject. The else branch stays as is, so only even counts above 4 show the dialog. A test should check that the dialog shows for sizes 0 through 4 and for 6, and not for 5. That pins down the simplified range.